When a buyer's cart holds an accepted bundle offer, the delivery screen lists each seller's package by the name of its one item. For a bundle that name is empty today, so the package shows no name at all and the buyer cannot tell which parcel it is. The bundle should be labelled as a bundle (in Dutch, "Bundel") the way a single product is labelled by its name. The cart test should also cover a mixed cart: an accepted counteroffer from one seller next to an accepted bundle from another, with the total and both package names checked.

In Cart.Item.toProductModel, a Cart.AsBundleBidGroup becomes a ProductModel with an empty name. It keeps its image, its last bid's price and a description that counts the products. Wherever a package is identified by its single item's name, as on the delivery screen, a bundle therefore shows as blank. The fix is to give that model a name from the text table, UWText.get("bids_bundle"). I take it to resolve to "Bundel". Using the text table keeps the label translatable, like the "cart_n_products" description next to it.

I could teach the delivery screen to special-case bundles. That would spread the bundle/product distinction into another place. The model conversion already has a branch per item type, so naming the bundle there fixes every consumer of ProductModel in one spot. Probably nothing else needs changing, though I should check that no other screen relied on the empty name, for example to hide a title.

The existing test, acceptedCounterofferIsPricedInTheCart, covers only bram with a single counteroffer. I want a scenario with two sellers, so I'll use emma (user_id "5"). She gets anna's accepted counteroffer on product 100, with seller "1" and counter 1600, and bram's accepted bundle of 103 and 104, with seller "2" and amount 3000. For the delivery screen to have something to show, both sellers need chosen parcels, so I add cart_groups entries with SHIPMENT delivery and parcels "21" and "11". I also set viewed_closet on emma, probably so an onboarding or closet prompt doesn't get in the way of the cart. The cartOf helper is hardcoded to bram, so I give it a user parameter defaulting to "bram" and log in with the "$user-pass" convention. That assumes the test backend's passwords follow that pattern, which I should confirm for emma.

The test should pin down three things. The cart still shows "Geaccepteerd bod" and €16,00, so the counteroffer's counter price rather than the original 1400 is used. The last text, the total, is €57,00: €16 plus €30 for the bundle plus €7 and €4 shipping. If the parcel prices for "21" and "11" differ from what I expect, that figure will show it. Pressing the cart button must open a CheckoutDeliveryFragment that shows "Zara" for the counteroffer's product and "Bundel" for the bundle.

One edge case is the bundle's price: it comes from bids().last(), so with only one accepted bid it is simply 3000. I rename the test to say both things it now checks.